The pathology patient card adapter is moving to the common listener types from the base library and exposing its callbacks and the patient name as plain properties, not through individual setter calls. The pathology detail screen still wires the adapter through the old setters, so it no longer fits the adapter's API. The screen needs to hook up the mood, delete and doctor callbacks and pass the patient name the new way. Opening the mood dialog, ignoring a card, reloading cards and the shown patient name must work exactly as before.

Right now the activity configures pathologyPatientAdapter with setMoodList, setDeleteListener and setDoctorListener, each given a lambda. It also calls setPatientName in two places: with the first patient's name once the patient list arrives, and with the selected patient's name in updateCard's position path. The mood lambda forwards an integer to showMoodDialog. The delete lambda forwards a card to ignorePatientCard. The doctor lambda takes nothing and calls updateCard. Since the adapter is changing to typed listener properties and a patientName property, probably in the other files that change alongside this one, these setter calls no longer match and have to be rewritten here.

The adapter's properties take the base library's listener interface, which I need to import. A bare Kotlin lambda assigned to an interface-typed property won't always convert on its own, so I wrap each one explicitly. The mood and delete callbacks carry a value, so they fit the variant that receives one argument. The doctor callback passes nothing, so it needs the no-argument variant. If I picked the wrong variant, the code would either not compile or the lambda would expect an argument the adapter never delivers. For the name, plain property assignment replaces the setter. I keep the expressions exactly as they are: toString on the possibly-null first name, and the non-null assertion on the positioned name. That way the value reaching the adapter is unchanged.

Other code that calls these adapter setters probably needs the same update, so I should search the project for them. A test should check four things: a mood tap opens the dialog with the adapter's integer, a delete reaches ignorePatientCard with the right card, the doctor callback triggers updateCard, and the adapter shows the patient name set at load and after switching patients.